The HTTP calls in LedgerDataStore compare the response code against a bare `200`, as do calls in other stores and activities. Replace the literal with the named standard status so the check reads clearly. This is a readability cleanup, and behaviour must not change.

In LedgerDataStore there are three fetch paths. Each opens an HttpURLConnection, sets timeouts and reads the body only when `conn.responseCode == 200`. Otherwise `resp` becomes null, and per the comment in the first path the map stays empty and uncached. The literal `200` is a magic number. `HttpURLConnection` already defines `HTTP_OK` with that value, so I'll use the constant. A project-level helper such as an "is success" check is not the right move here. It would invite widening the test to all 2xx codes, and that would change which responses get read. The intent is exact equality with 200.

The same literal appears in many other stores and activities, and they should change the same way for consistency. That includes negated `!= 200` checks, so I'll watch those while searching. A test only needs to pin down that a 200 still yields the parsed body, and that another code, including another 2xx, still yields null.